Toast and gravity calls across the app pass bare magic numbers: 0 or 1 for duration, 1 for horizontal centring, and 53 or 80 for window and popup placement. Comments are needed to explain what they mean. Replace them with the named Android constants so intent reads directly from the code and stays correct.

In the search-results menu item listener, the "请先登录" toast is built with a duration of 0 and given gravity 1. A comment is the only thing explaining that 1 centres it horizontally. The behaviour is right, but the meaning lives in the comment rather than the code. The same pattern repeats elsewhere: duration 1 in the withdraw and address-picker listeners, gravity 53 on the menu dialog window, and 80 for the pay popup location.

I'm substituting Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Gravity.CENTER_HORIZONTAL for 1, Gravity.TOP | Gravity.RIGHT for 53, and Gravity.BOTTOM for 80. These are the same integer values, so runtime behaviour is unchanged. The explanatory comments become redundant and can go. Files that start referencing Gravity need the android.view.Gravity import, and SelectpayActivity still needs a look to confirm it already imports it. There is no behavioural test to write beyond checking that the build compiles and the toasts and popups still appear where they did.